The screen tests press views with performClick, which fires even when the view is laid out off screen where no finger could reach it. For example, the attendance calendar's day cell can pass this way. Tests need to press views the way a user does, so that a view outside the window fails to respond and the tests catch real layout bugs.

Today the shared test base class offers click(Activity, int), and tests also call performClick directly on views found by tag, such as today's cell in the attendance calendar popup. performClick runs the listener no matter where the view sits. A day cell scrolled or laid out past the window edge still "works" in the test even though a user could never touch it. I want a helper that takes the activity and the view, finds the view's centre through getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's dispatchTouchEvent.

Routing the events through the activity, not the view's own onTouchEvent, matters. That way hit-testing decides which view gets the tap, and an off-screen view gets nothing. After the ACTION_UP I idle the main looper, because the view posts its click to run later. The attendance test switches to this helper for the calendar cell. Its test should show that the tap opens the attendance dialog request.